In the auto-boost time picker sheet, tapping "Every day" adds the picked time to the caller's own day items. If the user then leaves the sheet without applying, those times remain on the boost screen anyway. Dismissing the sheet should leave the caller's days exactly as they were, and only an explicit apply should change them.

Right now setList assigns the incoming ArrayList straight to itemList, so the dialog and the caller share the same BoostDayOfWeekItem objects and the same times lists. The btnDoneAll handler loops over itemList and appends displayTime to each day's times when it is missing or empty. That mutates the caller's items directly, so cancelling the sheet cannot undo it. Copying only the outer list would not be enough, because the day objects and their times lists would still be shared. I'll have setList build a new ArrayList in which every day is copied with copy(times = ...) and gets a fresh ArrayList of its times, while a null times stays null. The comments at setList and btnDoneAll currently describe the sharing and need to say the reverse.

I still need to check that the apply path hands the edited days back to the caller, because once the lists are separate nothing reaches the caller any other way. A test should set 12:00 on every day, leave the sheet with back instead of apply, and then confirm that no day gained that time.